Right now every link tapped inside the cross-promotion page opens in the app's own WebView, including links to unrelated sites. Only pages from the Cross-Shock server should load there and get the AndroidCS bridge. Links to anything else should open in the user's browser or another app.

Today `shouldOverrideUrlLoading` in `CrossActivity` calls `view.loadUrl(url)` for every URL and returns true. So any page the user navigates to stays in our WebView and can reach the AndroidCS bridge. I'll compare the host of the requested URL with the host of `crossShockUrl`. On a match the URL keeps loading in the WebView. Otherwise I'll start an `ACTION_VIEW` intent on the URL. The method still returns true in both cases. Comparing hosts rather than URL prefixes lets query strings and other paths on the same server, such as `/api?more`, stay in the app.

There are edge cases. The port is not compared. A URL with no host, such as `mailto:`, gives a null host, so `equals` is false and the URL goes outside. If `crossShockUrl` itself had no host, this would throw, so that is probably worth a look. If no app can handle the intent, `startActivity` could also fail.

A test should call the client on a same-host URL and check that it became the last loaded URL. It should then call it on a foreign URL and check that the next started activity carries that URL as its data. Both calls should return true.